The Robolectric launcher harness only captures the splash screen and whatever screen the splash hands off to. Beyond that first screen, it never shows the rest of the app. I want it to visit each tab of the main screen's bottom navigation (my works, daily, settings, library) and take a screenshot of each. It should then open the first page in the library and capture the colouring screen. That way a single headless run shows whether the main user-facing screens render and load against the stub server, not just the entry point.

Today the launcher starts the stub server and builds SimpleSplashActivity. It shoots the splash, then uses follow with a five-second window to reach the next activity. It shoots that as "main", prints its class name, stops the server and dumps the event log. Everything past that landing screen goes unexercised. The main screen is probably a FragmentActivity that hosts its sections behind a BottomNavigationView, so the tabs are fragments inside the one activity rather than separate activities, and follow cannot reach them.

My plan is to cast the followed activity to FragmentActivity and look up R.id.bottom_navigation. I then set selectedItemId in turn for the my-works, daily, settings and library items, shooting each one. Between switches I idle the main looper for three seconds so fragment transactions and any fake network loads can settle. Setting selectedItemId is better than clicking menu item views, because it goes through the same listener the app uses. Library comes last on purpose: it stays open for the next step. To open a page I walk the decor view recursively for RecyclerViews and pick the first one that is shown and has children. I click its first child and idle for eight seconds, since the page has to download before the colouring screen appears. After the "coloring" shot I print the names of the fragments in supportFragmentManager, because the colouring screen is probably a fragment and the activity class name alone would not reveal it.

There are a few edge cases. The bottom bar lookup uses !!, so a missing bar fails loudly, which is what a harness should do. If no visible grid has children, the tap is skipped and I still get a "coloring" shot of whatever is on screen, so the result has to be read from the image and the printed fragment names. The main check afterwards is that all six named screenshots exist and look right.